The result view's "View Soql" and "View Values" menu actions call methods named for copying (copyQueryText, copyFieldValue). These methods actually open an info dialog with the query or the cell values. The names should match what the methods do, so readers aren't misled when they sit next to real clipboard helpers.

In SoqlResultView, copyQueryText checks that queryState's SOQL is not blank and then calls Utils.showInfoWithValue, titled with the connection name. copyFieldValue looks up the cell's SobjectField and shows the cell texts joined by blank lines in the same kind of dialog. Neither method touches the clipboard. Right beside copyFieldValue, though, is a method that does call Utils.copyToClipboard on the JSON of getCellTexts. That makes the "copy" prefix actively misleading. I'll rename them to showSoql and showFieldValues.

Behaviour stays identical, so this is a pure rename rather than changing the bodies to really copy. The menu labels already say "View". Every caller needs updating. In SoqlResultMenuPopulator, there are two "View Soql" actions (one in the other-actions group, one in addSoqlMenuItem) and the "View Values" item. I should search the project for any other references before renaming. A compile check is the main test. A menu test could also confirm that each item still opens the info dialog.